The builder's addElement only accepts an ElementDescriptor, so callers that hold a kotlinx SerialDescriptor cannot register an element directly. It should take the SerialDescriptor type that the rest of the serialization API uses. Duplicate names should still be rejected with the same "already registered" message.

Right now addElement in SerialDescriptorBuilder is declared with an ElementDescriptor parameter. Its body only null-checks that descriptor and appends it to the parallel element lists, so nothing there depends on the narrower type. Any caller holding a kotlinx.serialization.descriptors.SerialDescriptor is therefore blocked by the signature alone. I want the parameter to be SerialDescriptor, imported from kotlinx. That is simpler than adding an overload or a wrapper, and it keeps one entry point. The duplicate-name guard still throws before any list is touched, so the four lists stay the same length.

While I'm here, the error message goes through StringConcat.concat with three parts. I'll switch that call to concat3, which probably needs to exist on StringConcat, so I should confirm that. Every caller of addElement also needs a look to make sure it passes a SerialDescriptor. A test should register a SerialDescriptor successfully. It should also check that a repeated serialName throws IllegalArgumentException with the exact "Element with name '...' is already registered" text, and that the lists keep equal lengths.